In the message list, my own messages look the same as everyone else's, with the avatar at the start of the row. They should read as outgoing, with my avatar after the text, so the conversation can be told apart at a glance.

When binding a row, the fragment already works out `self` as `info.sender == 0` or the sender equal to `EngineStore.get().accountVid()`. It uses that only to blank the title, so an outgoing row keeps the same layout as an incoming one. The cheapest way to mirror the row is to set its layout direction to RTL when `self` is true. Then the start/end-relative layout probably swaps the avatar and content without a second item layout or view type. Rows are recycled, so I must set LTR explicitly in the else branch. Otherwise a reused view keeps the mirrored direction. A caveat: RTL also flips text direction inheritance inside the row, which is worth checking for the content text later.

The test should add a message received from another sender, then send one of mine through the input. It then lays out both rows at a fixed width and asserts that the photo's left edge is right of the content's left edge for mine, and not for the received one.